The My Tasks screen composable no longer builds against the code around it. It still uses the old parameter names for the bottom bar and the nav host, passes navigation callbacks whose shapes no longer match what the nav host hands up, and refers to colours and window insets whose names are unclear and probably do not resolve. The screen should build again and keep working as before: a transparent container with the usual on-background content colour, horizontal safe-area insets, and taps on a task or request opening the right details screen with the ids the host expects.

Right now `MyTasksScreen` wires a `Scaffold` with `MyTasksBottomBar` and a `Row` that holds `MyTasksNavHost`. Several references in it do not line up with anything I can account for. There is a stray `import T.b`, the container colour is `Color.h`, the content colour is `MaterialTheme.colorScheme.y`, and the row pads with `WindowInsets.b.only(WindowInsetsSides.f)`. These names are unclear, and none of them is probably a real member. The intent is easy to read from the surrounding code and comments. The container should be transparent, the content should use `onBackground`, and the row should pad by the safe-drawing insets on the horizontal sides only, since the Scaffold padding is consumed first and covers the bottom bar.

The call sites also drift from the callees. `MyTasksNavHost` now takes `sharedViewModel`, not `viewModel`. Its task callback is `(String, String, TaskIdentifier, String, MyTasksDestination, String?)`, and its request callback is `(String, WorkdayRequestType)`. This screen still forwards its own `navigateToTaskDetailsScreen` and `navigateToRequestDetails` straight through, and their shapes differ. The bottom bar's callback is probably named `onNavigateToDestination` now, so `navigateToTopLevelDestination` has to be renamed too. I keep the existing guard inside it as it is: top-level navigation only runs when `uiState` is `MyTasksUiState.Success`, and taps during Loading or Error are dropped.

Renaming the screen's own parameters to match the host is one option, but the screen's callbacks feed the fragment-level host, which expects numeric ids. So I adapt at this boundary with small lambdas. For tasks, only the group id and the task's rule id go up. The group id is parsed with `toLongOrNull()` and falls back to `0L`, the rule id comes from `taskId.taskRuleId`, and the remaining slots get neutral zeros. For requests, the id is parsed the same way and the type goes up as `type.name`. A comment says what is passed on and what is dropped, because the ignored parameters would otherwise look like an oversight.

`MyTasksNavHost` and `TasksNavHost` both use the accompanist bottom sheet navigator and now opt in to `ExperimentalMaterialNavigationApi`. This screen passes `state.bottomSheetNavigator` through, so it needs the same `@OptIn` and import, or the build will probably flag it.

There are edge cases in the parsing. A group or request id that isn't numeric silently becomes `0L`. That opens a details screen for id zero rather than crashing. I accept this for now, but the downstream screen should still be checked for how it handles zero. A null `taskRuleId` is passed through as is, and the receiving side probably already treats it as optional. The `false` first argument to the bottom bar and the test tag stay untouched.

A test should pin a few things down. Tapping a guide task calls the screen's task callback with the parsed group id and the rule id from the `TaskIdentifier`. A non-numeric group id yields `0L`. A request tap passes the parsed id and the enum's name. Bottom-bar taps before the state reaches Success do nothing. A layout check could confirm horizontal safe-drawing padding and the transparent container. I still need to look at the other callers of `MyTasksBottomBar`, and at the screen's outer signature, to be sure the types line up.